In `getFieldAsListOfMaps`, the local variables are named `list1` and `list2`. Those names say nothing about what each one holds, so the method is harder to read than it should be. Please rename them to say what they contain: the raw list read from the payload, and the list-of-maps view that gets returned. Behaviour must stay exactly the same.

Today the method fetches the field through `getFieldAsList` into `list1`. If that is non-null, it wraps it as an unmodifiable view in `list2`. It then checks only the first element, and only when the list is non-empty; if that element is not a Map it resets `list2` to null and logs a "ccl.warning". A null field logs the same warning, and `list2` is returned. The numbered names hide which variable is the unchecked raw list and which is the typed result, so a reader has to trace the assignments to tell them apart. I'll rename `list1` to `list` and `list2` to `listOfMaps`, matching the method's own name and return type.

This is purely a rename, local to the method. No signature, log text, raw cast or control flow changes. The existing quirks stay as they are: an empty list comes back as-is, and elements after the first are unchecked. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests covering null, empty, map-first and non-map-first payloads should still pass without change.